When a pro or WiCom light strip is added on the add screens, the colour order the cloud lists for it (for example GRB) never takes effect on the strip. The strip keeps its own order, so its colours come out wrong. The order should be delivered to the strip as it is added.

Both add paths, MeshLightAddingActivity and MeshLightAddResultListActivity, set the lamp type and a single-MAC destination list on MiniLightBeltClient before RGBOrderManager runs. The destination code they pass is the device's own only-code. The strip probably derives its rolling code from the user's code it was bound with, so a frame built from the device code is rejected and the order never lands. I want to pass Http.getUserCode() in setDsts, the same code used at bind. I am keeping the existing set-target-then-execute sequence rather than adding a new send path, because the order already goes to whatever target is set there.

The tests should pin this down. In StripAddJobTest, when two strips are added, the first one's order becomes 2 (GRB, as the cloud lists it). The second strip's order should stay 0 (RGB), which shows the send goes only to the device being added. The WiCom strip test should check that the channels end up as 1, 0, 2.